Several Robolectric activity tests repeat the same low-level steps line for line. These include checking the back-confirmation dialog and pressing 取消, long-pressing a list row, starting a screen shown and focused so a suggestion drop-down can open, and importing the server's route data. The duplication makes the tests noisy and easy to let drift apart. These steps should be written once and shared, with each test keeping its current behaviour.

Right now PoiSearchActivityTest's backAsksBeforeExiting calls onBackPressed itself. It fetches the latest AlertDialog through ShadowAlertDialog, compares its title and message with R.string.dialog_title and R.string.dialog_back_message, clicks the negative button, idles the main looper, and asserts that the dialog is closed and the activity is not finishing. Other test classes repeat the same boilerplate. RouteActivityTest builds a shown, focused activity and waits for the suggestion popup. FavouriteActivityTest and RouteActivityTest each hand-roll a long-press with MotionEvents. FavouriteActivityTest also reaches into RouteActivityTest for importRoutes.

I'll put these in the shared AppTest base class as protected static helpers. That is better than a static import from one sibling test into another, because every test already extends AppTest. The back-dialog helper takes the expected title and message. The message is optional (null skips the check) because some screens may ask without one. The call site in PoiSearchActivityTest then becomes a single call, and its now-unused imports (AlertDialog, DialogInterface, ShadowAlertDialog, assertFalse) go away. The comment about not pressing 确定 still belongs here, because that button would call System.exit. The helper must keep every existing assertion: title, message, dialog dismissed after the negative click and looper idle, and activity not finishing. That way the refactor loses no coverage.